In RectangularAlphabetWheel and AppsGrid, several values that the layout math depends on have single-letter names. There are `m` and `g` for the left edge of the # tile and the notch inset. There is `s` for the tile size in pixels, and it is also a public parameter of AppsGrid. Callers and readers cannot tell what these mean without working back through the geometry, and the comments point at the cryptic names. The values should get descriptive names everywhere they appear, including the AppsGrid call site and its comments. Behaviour stays exactly the same. This is a readability cleanup only.

Right now RectangularAlphabetWheel works out `itemSizePx` from the step size. It then sets `m = -itemSizePx` and `g` as 10 dp scaled by `scaleFactor`, and builds `leftMarginX = m + g`. The comment above explains that this is the inner edge of the notch around #, 10 dp right of the # tile's left edge, so I already know what each letter stands for. `m` is the # tile's left x, and `g` is the notch inset. I'll call them `hashTileLeftX` and `notchInset` so the expression reads the same way as the comment. The path-building code also has a trailing comment that says "(m + g, -spacing)". Once the names change, that comment would point at names that no longer exist. It should say `leftMarginX` instead, because that value is what gets passed to `lineTo`.

AppsGrid has the same issue in a worse spot, because `s` is part of its signature. Inside, `s` is used for the available width and height, for the two tiles held back in the `maxCols` calculation, as a `pointerInput` key, and in the long-press maths that works out `wheelStartX` and `wheelStartY`. The caller already passes `itemSizePx` as the argument. Renaming the parameter to `itemSizePx` makes the named argument at the call site read `itemSizePx = itemSizePx`, and it makes the name match the value on both sides. I thought about keeping `s` and adding a doc comment instead. But a comment doesn't help at the use sites deep in the function, and the name is what shows up at call sites. So a plain rename is the cleaner fix.

Because AppsGrid is public, renaming the parameter breaks any caller that passes `s =` by name. The only call I know of is the one in RectangularAlphabetWheel, which I'm updating. I'm told nothing else changes, so there should be no other named-argument callers. Still, a quick search for `AppsGrid(` to confirm costs nothing.

One comment in AppsGrid says "With s = 34 px, 28 px icons and 4 px spacing". It works the example through as (340 − 68) / 32 = 8.5, which gives 8 columns. I'll reword it to "34 px tiles" so it doesn't mention a variable that no longer exists. The arithmetic stays as it is.

I need to be careful to keep every expression the same. The multipliers 10, 4, 2, 9 and 4 stay, the subtraction order stays, and the set of `pointerInput` keys stays the same, with `itemSizePx` in place of `s` in the same slot. Changing a key's name doesn't change how recomposition behaves, because the key is compared by value. I also need to check that the new `itemSizePx` parameter doesn't shadow anything inside AppsGrid with a different meaning. AppsGrid computes its own `spacingPx` and icon size, but as far as I can tell nothing else there is called `itemSizePx`.

There's no behaviour change to test directly. The meaningful check is that the code compiles and the layout looks the same. If there's a screenshot or layout test for the wheel and the grid, it should pass unchanged. That means the notch outline around #, the column count from `maxCols`, and the long-press position reported from `wheelStartX` and `wheelStartY` all stay identical.